The scan screens misbehave in several small ways. Tapping rotate left and right alternately in the crop screen does not bring the picture back to its original orientation. Saved scans are named only by time of day, so a second save can overwrite an earlier file. On Android 10 and below, tapping save does nothing at all. On the result screen with no picture, tapping a filter can crash, and share should ask for a picture first. I want these fixed and covered by tests so scans are kept and the screens stay usable.

The current code has separate faults. In CropActivity the left-rotate branch sets clickedCount1 to clickedCount2 minus count1 times 90. That mixes a counter from the other direction with this direction's own count, so it only matches one right tap followed by one left tap. Longer alternating sequences probably drift off the true angle. In CameraResultActivity, the save branch sits entirely inside a check for SDK_INT at least R. Below Android 11 that check fails, so the save never runs. The timestamp pattern is HH-mm-ss, and its own comment admits that two saves in one second, or at one time on different days, collide. Each filter passes the result of BitmapFactory.decodeFile straight into its conversion, and with no picture that result is null.

For rotation I compute the angle as (rightcount minus leftcount) times 90. That is the net number of quarter turns, which is what the user expects, and it does not depend on the order of taps. For saving, I merge the nested condition into one: show the all-files-access dialog only when the version is R or newer and access is missing, and otherwise save. This works better than a separate pre-R branch because the save body stays in one place. For naming, I use yyyyMMdd-HH-mm-ss-SSS, so each name carries the date and the millisecond. I do not add a counter or an existence check. In the filters I guard the conversion with a null check. imgbitmap then stays null, so share and save still show their "请先扫描图片" message.

Some related fixes go along with this. ShowDialog1 keeps one shared customDialog field, so a handler can dismiss whichever dialog was shown last rather than the one tapped. I make it a local in each show method. In CropActivity, saveBitmapFile can fail, and today its result is concatenated as the string "null" and passed on as a path. I check for null first and show "无法保存裁剪" instead of starting the next screen.

For testing I need a way to run as Android 10. A small helper in TestMedia can set Build.VERSION.SDK_INT to Q through ReflectionHelpers.

The tests should cover each behaviour. In the crop test, tapping left, right, left, right should leave the 60-wide image at width 60 before the existing right-rotate check. The saved-file test should match the new name pattern. It should then save again, wait until the latest toast no longer ends with the first name, and assert that the first file still exists. A new test saves under Android 10 and expects the "已保存到：" toast. The empty-result test should tap all three filters without crashing, and check that both share and save report "请先扫描图片", resetting the toast between the two.